SyncCallbackRouter, the class that routes socket-address, conversation-sync and channel-message-sync callbacks, is hard to read. It uses a fully qualified class name where the simple name is enough, parameter names are long type-echo names such as iSyncConversationChatBack and wKSyncChat, and a pointless local sits in one handler. It should read cleanly while doing exactly the same thing.

Right now the router keeps its arguments in generic slots, first and second, and a kind field, and each callback casts the slots before handing off. onGetSocketIpAndPort calls com.lorvevan.wukongim.manager.ConnectionManager.handleSocketIpAndPort by its full name, even though the cast next to it already uses the short ConnectionManager. So the short name resolves to the same class, and I can drop the package prefix. I'm renaming the mechanical parameter names to back, syncChat and syncChannelMsg. In onBack(WKSyncChat) I'm folding the ConversationManager local into the cast at the call site.

What matters most is not touching the reversed slot order. The constructor puts the manager in second and the listener in first, as its Javadoc says, and onBack(WKSyncChat) has to keep reading them that way. The channel-message handler reads them the other way round, MsgManager from first, and I leave that alone as well. Evaluation order changes slightly, since the ConversationManager cast now runs after the listener cast, but that doesn't matter because the casts have no side effects. Other callback classes are getting the same kind of cleanup, so the style stays consistent across them. No behaviour changes, so no new test is needed. An existing sync test, if there is one, should still show that handleSyncChat gets the listener and the manager in the right argument positions.